The community detail and comment screens, including every comment-row binding, type their bound view model as the shared CommunityViewModel2. These screens should be driven by the dedicated community detail view model. Then detail behaviour, such as tapping a comment to show all comments, lives in one place and not in the general community view model.

Today CommentItemBinding3 declares mViewModel as app.community.CommunityViewModel2, and its abstract setViewModel and its getViewModel use that same type. The sibling bindings follow the same pattern: CommunityDetailBinding, CommunityCommentDetailBinding, CommentItemBinding, 5 and 7, plus the concrete CommentItemBinding4 and 6. Those concrete classes cast the variable for id 68 to CommunityViewModel2 before calling setViewModel. So the detail screens cannot receive a CommunityDetailViewModel. The fix is to change the type everywhere it appears in these bindings, not to add a second setter or an overload. The generated-style setVariable dispatch keys on one variable id, and two view-model types for that id would be ambiguous.

Every subclass override and every cast has to move together, or the abstract contract breaks. CommentItemBinding6 calls viewModel.getOnArticleIdx() at click time, so CommunityDetailViewModel probably needs to expose that LiveData and whatever else the layouts reference. I still need to check the layout XML variable types and the activities that call setViewModel. A test should bind a CommunityDetailViewModel through setVariable(68, …) and confirm the comment-row click still reaches it.